Two small problems in the AIGC info screen. First, when a question is passed in and prefilled into the input box, the cursor lands one character before the end instead of after the last character, so typing inserts text in the wrong place. Second, saving a downloaded PDF leaks the response body and the file stream if writing fails, leaves a half-written file behind, and gives the user no feedback that the download failed.

When the activity receives a questionInfo extra, it sets the text of etInputQuestion and then calls setSelection with questionInfo.length-1. That puts the caret before the final character rather than at the end. It would also throw if the string were ever empty. Passing questionInfo.length places the caret after the last character, which is what I want. Because the value is built by string interpolation it is never null, but it can still be short.

In the PDF save routine, the input stream comes from responseBody.byteStream() and a FileOutputStream is opened on pdfFile. The output is only flushed and closed on the success path, and the response body is never closed at all. If read or write throws an IOException, both streams stay open and a partial file is left at filePath. I am wrapping the body and the output stream in use blocks, so they close whether or not the copy fails. The existing explicit flush and close inside the block are redundant but harmless. In the catch block I delete pdfFile, since a truncated PDF should not be kept or shared, and I show a toast so the user knows the download failed. shareDialog still runs only after a complete write.

A test should check that the prefilled text ends with the caret at the end. It should also check that a stream failing mid-copy leaves no file, triggers the toast, and never opens the share sheet.